The auth screen builds its top app bar login menu entry from a class named `h5.k0_2`, and the menu code reads its fields as `a` and `b`. These names say nothing about what the class holds. The code should use a descriptively named menu item type so the login entry and the menu rendering are readable and easier to maintain.

Right now `AuthScreenContent` builds a single-entry list for the login button by constructing `h5.k0_2` with the login text, two nulls, two zero longs, a `ClickActionFunction`, and a final 30. The comment says the 30 is a bit mask telling the callee which parameters to fill with defaults. The menu renderer in `ScreenContentLambda` casts the list to `List<h5.k0_2>` and builds two parallel lists from fields `a` and `b`. Those fields are the item text and icon. I want to rename the class to `app.account.ui.TopAppBarMenuItem`, with `text` and `icon` fields, and point every use at it. The same cleanup turns `i5.o_2` into `LazyListState` elsewhere.

This is a rename only. The constructor arguments, including the default mask of 30, stay exactly as they are, so behaviour does not change. Every reference has to move at the same time: the construction here, the cast and both loops in the renderer, and probably the `j1.n0_2` selection handler that receives the item list. Any mismatch would fail as a cast or compile error. A test should check that the login menu still shows the login text and runs the click action. It should also check that the text and icon lists stay index-aligned with the items.